Tests that wait for background work (server answers, loads, renders) each use their own hand-written polling loop, with different limits and different ways of running the main looper. Some, like the group-menu check in MainActivityTest, never report a timeout. Waiting should behave the same everywhere and fail clearly when it runs out of time.

In MainActivityTest the group-menu check polls up to 200 times: it sleeps 50 ms and calls the local idle() each round until groupcontent has at least two children. If the rows never arrive, the loop just ends. The failure then shows up later as a count mismatch in assertEquals, not as a timeout. The other tests each carry a private waitFor, or an inline loop, with different round counts, sleeps, and looper handling: idle(), idleFor, ShadowLooper.idleMainLooper(), or none at all. Some assert at the end and some don't.

I'll add one shared static waitFor. Each round it sleeps briefly and advances the main looper's clock by 100 ms. It fails with "timed out waiting" after 30 s of wall time, so delayed posts run and a hang has a clear cause. Here the call becomes waitFor(() -> groups.getChildCount() >= 2), and the later size assertions stay as they are. The private copies and now-unused imports go from the other tests. I still need to check whether idle() is used anywhere else in this file.